When a DrawingPanel's drawer is replaced with a new picture, the panel keeps using the scaling worked out for the old picture. A larger new picture is then drawn clipped or out of proportion. After a replacement, the next paint should rescale so the whole new picture fits.

paintComponent computes scaling in two cases. It scales on the first paint, when scaleInfo is null. It also scales when the panel's width or height differs from what scaleInfo recorded. Otherwise it reuses scaleInfo, and every paint then draws through PageDrawer with it. Replacing the drawer changes neither condition, so a new picture whose extent differs (say a 5000 by 3000 rectangle) is drawn with stale scaling. I'll add a rescale flag. replaceDrawer sets it, and paintComponent treats it like a size change: it calls scaleInfo.resize and scaler.doScaling again, then clears the flag once per paint. Wiping scaleInfo to null would also work, but it throws away the object and overloads the "first paint" meaning. replaceDrawer itself probably needs a look so that it sets the flag and schedules a repaint.

The test paints once with the original nodes, replaces the drawer with a single 5000 by 3000 rectangle, and paints again on the same image. It then finds the non-white ink and checks that the bounds keep the 3:5 proportion within a small tolerance. A clipped rectangle would fail that check.